The test Javadoc across the suite carries tracker-style labels such as "Issue 13, L1:", "E7 rules:" and "N3:". They mean nothing to someone reading the tests on their own, and they go stale when the plan changes. The comments should describe only what each test checks.

In InvoicesTest the class comment begins "Issue 13, L1:", and the two test comments begin "L1:". The other suites do the same: K1–K2 in FundsTest, M1 in RefundsTest, N1–N4 in WorkToolsTest, E7 in TakeApplyTest, F1–F5 in LogisticsTest, and Issue 3 on the start-up test. These prefixes point at some outside planning scheme. The sentence after each prefix already says what the test covers, so the label adds nothing for a reader of the code, and it becomes misleading once the numbering moves. I'll drop the prefix and capitalise the first word of what remains. Where a comment said "K2 rules:" or "E7 rules:", I'll keep "Rules:" because it still tells the reader that the test covers validation.

This changes comments only. Test names, assertions and imports stay as they are, so there is no behaviour to pin down with a new test. The existing suite should still compile and pass unchanged. I still need to look through the remaining test files for any labels of the same kind, so the cleanup is consistent.